The networking layer's response wrapper now carries a type parameter, so the language helper no longer lines up with it. It still requests the configuration into live data typed as a bare configuration object. It also assumes a configuration is always present, both when turning it into the language/level model and when checking whether stored language levels are empty. The helper should build and work against the typed wrapper, and it should treat a missing configuration as "no languages or levels" instead of failing.

Right now `requestConfiguration` creates a `MutableLiveData<DefaultConfiguration?>` and hands it to `GenericApiManager.getConfiguration`. `toInterimJsonModel` takes a non-null `DefaultConfiguration` and copies `listOfLanguages` and `listOfLanguageLevel` into a fresh `InterimJsonModel`. The stored-config check dereferences `DataStoreKeysHelper.getConfigObject()` directly before calling `isNullOrEmpty` on its levels.

With `ResponseWrapper` now generic, the API manager call probably expects a live data it can post a wrapper into, typed loosely as `Any`. Other call sites in the project take one of several routes: typing the live data as `Any` and casting at the observer, typing it as `ResponseWrapper<*>`, or giving the wrapper a concrete type argument. I'll keep the live data typed as `ResponseWrapper<*>` so observers of this helper get a wrapper type and not `Any`. I'll cast only at the single point where it is handed to `getConfiguration`, and suppress the unchecked warning there.

The stored configuration object is probably nullable now, so I'll make `toInterimJsonModel` accept null and leave items and levels null in that case. The levels check should then read null the same as empty. Whoever observes `requestConfiguration`, probably `getLanguages`, still needs a look: it now receives a wrapper rather than a configuration and must unwrap it. A test should pin down three things. First, `toInterimJsonModel(null)` yields a model with null items and levels. Second, the check reports empty when no configuration is stored. Third, the configuration request delivers a `ResponseWrapper` to its observer.